The Brands screen starts network requests that keep running after the user leaves it. Results can come back to a fragment whose view is gone, and the progress spinner can stay on screen over whatever comes next. Separately, when loading the default brands page fails, the spinner just disappears and the user gets no error message or retry path. Requests should stop when the screen is left, the spinner should not outlive the screen, and a failed brands page load should be reported through the app's normal error handling.

BrandFragment fires two Rx requests: getDefaultPage("mbh15a00025") and getMSDBrandInfoAndSimilarDataForHome. Each one is subscribed with an anonymous Observer whose onSubscribe gets a Disposable and only calls activity2.showProgressHUD(true). Nothing holds on to those Disposables, so the fragment can never cancel them. If the user leaves while a request is in flight, onNext or onError still runs on the main thread against a fragment whose view is gone. And if nothing arrives in time, the HUD that onSubscribe showed is never hidden.

I will keep a CompositeDisposable field and add each Disposable to it in onSubscribe. A new onDestroyView override will clear the composite, hide the HUD, and then call super. I choose clear() and not dispose() because a fragment instance can get its view recreated, for example when it comes back from the back stack. A disposed composite would silently dispose any later subscriptions straight away. I tie the cleanup to the view's lifecycle, not to onPause, because onPause already handles analytics and a short pause should not cancel a page load. Hiding the HUD there covers the case where disposal stops onComplete or onError from ever running.

In the default page's onError I will also call activity2.handleRetrofitError(e, screenName, "Brands") after hiding the HUD, so the failure is shown to the user and not swallowed. I should check what the MSD request's onError does now and whether it needs the same call. A test should leave the screen mid-request and confirm no callbacks run and the HUD is gone. It should also force a default-page failure and confirm the error handler is invoked.